Several UI test classes each carry their own copy of the same recursive view-tree search: one finds the first RecyclerView, others find a list showing a given adapter, a TextView with given text, or a button with a label. The copies drift and clutter the tests. The tests should share one view-search helper in the common test base, and the copies should go.

In MessageCenterTest, findList walks the view tree depth first, returns the first RecyclerView and returns null otherwise. The base class already has find(view, type), which does the same walk for any type, so findList is a duplicate. The row helper and the announcements scroll test can call find(decorView, RecyclerView.class) instead. Neither call checks for null, so a missing list still fails with a NullPointerException as it does today. The other copies in PerformanceQueryTest, MyClientTest and NewReportTest also match on a condition: the adapter, the shown text, or a button label. The NewReportTest copy even casts to Button whatever type it is given.

My plan is a second overload in AppTestCase that takes a Predicate. The plain find delegates to it with a test that always passes. I prefer this to a separate helper for each condition because every copy then shares one traversal and stays one line long. The predicate runs only after the type check, so each lambda gets the right type. The order stays depth first and the first match wins. No new test is needed: the existing message-center tests cover it if rows still resolve and the scroll still loads the eleventh item.